The apk/customizer module is out of the build, but MainService still depends on CustomizerHolder, so it no longer compiles. The service should build without that module and keep its default behaviour: return the start mode unchanged, and do nothing extra when the task is removed.

MainService reaches CustomizerHolder.INSTANCE.getCustomizer() in two places. At the end of onStartCommand it passes the computed start mode i3 through resolveIndex. In onTaskRemoved it hands the intent to handleServiceIntent. With apk/customizer gone, both the import and those calls break the build. I am not adding another abstraction in its place. The customizer's default mapping is probably the identity, so onStartCommand can simply return i3. A short comment will say why no mapping happens. The handleServiceIntent call can go, and onTaskRemoved keeps its super call and its debug log.

Other callers need the same treatment. IjkPlayerWrapper's reapply check loses its isSupported() branch and now depends only on audioAttributesSet. I should search the project for any remaining CustomizerHolder references. A test should check that onStartCommand returns the same start mode it computed on both the prepared and the not-prepared paths. It should also check that onTaskRemoved does nothing beyond logging.